The task list in TaskMainFragment still asks TaskManager for the server task state and for whether each task should be left out. The task center screen and the adapters already go through IntegralManager for this, so the two screens can disagree about which tasks are shown. Make TaskMainFragment read the task description state and decide which tasks to skip from the same source the rest of the task feature uses. The noob and daily lists should then follow one consistent rule across screens.

TaskMainFragment builds its list inside TaskExecutor.execute, off the main thread. It gets a TaskDescStateBean from TaskManager.instance.getDescState() and falls back to a built-in default list when there is none. It then calls TaskManager.instance.isDone(task) in three places. In the noob counting loop it counts undone tasks and those past their turns. In the noob row filter it skips a task if dayTurn >= maxTime && completedStep == 0, or if isDone is true. In the day task loop it uses isDone the same way. TaskCenterFragment now asks IntegralManager.getTaskDescState() and IntegralManager.isTaskHidden() directly, without an instance accessor. That leaves this fragment as the odd one out, still tied to TaskManager.

My plan is to swap the import to IntegralManager, call getTaskDescState() for the state, and use isTaskHidden(it) wherever isDone(it) was used. The negations and the && / || grouping in the noob filter stay exactly as they are, so a hidden task is still skipped whatever its completedStep. I could keep TaskManager and forward its calls to IntegralManager. But the sibling fragment and the adapters already call IntegralManager directly, so matching them is cleaner than keeping a second path. I still need to confirm that isTaskHidden means the same thing isDone did. If it hides a different set of tasks, the undo and over counts and the rows shown will change.

Other callers of TaskManager may remain and probably still need moving too. A test should feed a fixed state with hidden and visible noob and day tasks. It should check that hidden tasks are left out of the counts and rows, and that a task past its turns with a pending claim is still listed. It should also check the default-list fallback when getTaskDescState() returns null.